When a view crawl fails early in the retry loop, for example while fetching the server version or setting up the session, the crawler can hit a NullPointerException in its own error handling. This happens when the failure occurs before the per-view timer starts, or when the exception has no message. The real error is hidden and the view gets no status record. Early failures should be retried or reported as failed results with the original message, the same way later failures are.

Inside the retry loop's catch handling, the code calls `ex.getMessage().toUpperCase()` to decide whether to retry on "READ TIMED OUT" or "404 DURING INITSESSION". Many exceptions carry a null message, so that check throws a NullPointerException from within the handler. Both branches also call `testTimer.stop(...)` without guarding it. The try block begins with `getServerVersion(server)` and session cleanup, which probably run before the timer is assigned. A failure there leaves `testTimer` null, or still holding an object from an earlier attempt. I reset `testTimer` to null at the top of each attempt so a leftover timer is never stopped twice or mistaken for the current one.

For the message checks I use `Objects.toString(ex.getMessage(), "")`, which treats a null message as "no match" and falls through to the failure branch. I still need to confirm that `java.util.Objects` is imported. In the retry branch a null timer means there is nothing to discard, so I just skip the stop call. The failure branch needs a `SampleResult` for the start time and elapsed time in `VizCrawlerResult`. Skipping the status write would lose the record, so I build a small failed result instead: started, ended immediately, marked unsuccessful. Its elapsed time is about zero, which honestly says no timed work happened. The message passed along stays `ex.getMessage() + getPresModelContent(ex)`, so a null message will show up as the text "null" there.

Tests should cover three cases. An exception with a null message must produce a failed status write and no crash. A timeout thrown before the timer starts must still retry and count attempts. A non-retryable failure before the timer starts must write a failed result.